Collecting an app's actions from its feature items crashes with a NullPointerException when the list of feature items holds a null entry. Such entries should be skipped, so that actions are still gathered from the valid feature items instead of the whole query failing.

In VFAppQuery there are two loops over the list of VFFeatureItem objects, fis. Each loop calls getToken() on every element and passes the result to VFFeatureInfoQuery.getActionsOfFeatureInfo. The code already checks whether the list itself is empty or null and returns early, and it checks whether the returned action list is null. It never checks the individual elements, so a single null item throws on the getToken() call and aborts the whole method. I don't know yet why the list can hold nulls; it is probably a failed lookup upstream, and that source still needs a look.

Filtering the list before iterating, or fixing the producer, are both options, but a null guard that continues past the item is the smallest change. It fits the null handling already in these loops and keeps their result for lists without nulls the same. Both loops need the guard. A test should pass a list that mixes null and valid feature items and check that the actions come only from the valid ones, with no exception.